The news detail screen's helper classes still point at activity members like webView that don't match the activity's real members, such as innerWebView. Article content needs to load into the web view the activity actually creates and swaps, including after a text size change.

Right now LoadContentRunnable reads activity.webView to decide between the X5 path and the plain path. With the X5 extension it calls loadDataWithBaseURL with an empty base URL, "text/html" and "utf-8". Without it, it calls loadData with the charset in the MIME type and a null encoding. The activity's web view, though, is innerWebView. It is set from the layout in onCreate, and addWebView replaces it with a new NewsInnerWebView. So the name the runnable uses probably doesn't match anything the activity owns. I keep both loading branches exactly as they are and only point them at innerWebView.

I read the field inside run() rather than capturing it when the runnable is built. A text size change removes the web view and adds a new one, so the current instance must be used when the runnable fires. ReloadContentRunnable, TextSizeChangeListener, WebViewCallback and SourceUrlClickListener need the same alignment. So does the activity, to expose setTextSize and to set the URL listener on each new web view. A test should check that both branches reach the current innerWebView, including one created by addWebView.